Across the messaging code, argument checks, list wrapping, equality tests and count-overflow signals all go through one helper class, sl.g0_2, whose methods are n, g0, c and L. Nobody reading MessageListParams, ChangeLogRequest, MessageRepository or their neighbours can tell what a line like g0_2.n(replyType, "replyType") enforces without opening that class. I want these call sites to use clearly named, standard runtime helpers instead, so their intent shows where they are called. Behaviour must stay the same: the same exceptions, the same parameter names in error messages, and the same results.

In MessageListParams, the copy path passes messageType, payloadFilter and replyType, and duplicate() passes payloadFilter and replyType, to g0_2.n along with a label, so that method is probably a null check that names the parameter. countOtherMessages calls g0_2.g0() when its counter goes negative, which from the surrounding comment means an overflow error. The same helpers appear in ChangeLogRequest, MessageChangeLogsParams, ChannelResetHandler, SendMessageTask and MessageRepository. There, g0_2.c is used for a null-tolerant equality test, including against a boxed Boolean in isContinuous, and g0_2.L wraps one value in a list. The behaviour is fine. The problem is that every use hides behind an unclear name.

The Kotlin runtime already provides named equivalents. These are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwCountOverflow and CollectionsKt.listOf. I would rather call them directly than rename the methods on g0_2 or add a wrapper of my own. A wrapper would just be one more layer between the reader and a well-known API. It is mechanical work, so I do it in every file that imports sl.g0_2, not only in MessageListParams. A leftover import or call would break the build or leave a mix of the two styles.

Several details need care. The label strings are part of the error message, so they stay exactly as they are, including the odd ones like "okHttpType", "$message" and "this$0". After the overflow call, the `throw null` has to stay so the compiler still sees that branch end. areEqual(loadResult.isContinuous, true) has to keep treating a null as "not continuous". listOf with a single element gives a read-only list. That matches how upsertMessages, fetchMessages and pendingStore.dispose receive it today, though whether any of them mutates the list still needs a look. The Javadoc in ChannelResetHandler mentions g0_2.L by name, so it needs rewording. Once no one refers to sl.g0_2 it could perhaps be removed, but other users of it still need checking first.

Tests should pin down the behaviour that must not move. Passing null to countOtherMessages or matchesMessage should throw and name "messages" or "message". countOtherMessages should return 1 for ids [5, 7, 5] with messageId 5. A copied MessageListParams should keep its filters and replyType. MessageChangeLogsParams.copy should produce an object that equals its source, and two instances with different payload filters should not be equal.